The GuideVetcDialog colours its two section headings, "1. Cách nhập số tài khoản giao thông" and "2. Cách nhập biển số xe", using local variables called indexOf and indexOf2. The names say nothing about what they hold, so the span code is hard to follow. The variables should say which heading offset they store, and what the dialog shows must not change. This matches similar naming cleanups in the other guide and bill dialogs.

Right now onCreateView searches the builder for each heading and stores the start offset in indexOf, then indexOf2. It then sets a primary_500 ForegroundColorSpan on the SpannableString. Each span starts at sb.indexOf of the same heading and ends at the stored offset plus 36 or plus 23. The names read like the method they call rather than the value they hold, which makes it easy to mix up the two headings. I'll rename them to firstHeadingIndex and secondHeadingIndex. That is a pure rename: the search strings, the hard-coded lengths and the span flags all stay the same.

I'm choosing not to rework anything else here. Computing the end from the heading's length, or using one offset instead of two parallel lookups on builder and sb, would be worth doing. Those are behaviour-adjacent changes, though, and the existing comments already warn that a missing heading makes indexOf return -1 and setSpan throw, and that the numbers must track the heading text. Those comments stay accurate and stay put. GuideCylazoDialog and BillDetailDialog get the same descriptive-name treatment, and that covers the rest. A test only needs to confirm that both headings still render in primary_500 across the same character ranges as before.